Saving a bean stash from the view/edit screen silently changes fields the user never touched. Its roasting level is overwritten with "City", and its roast date is replaced with the moment the screen opened. Editing only the rating should leave the stored roasting and roast date exactly as they were.

In NewViewBeanStashFragment, saveBeanStash always writes myCalendar.getTime() into roastDate. Until the user picks a date, myCalendar still holds Calendar.getInstance() from when the fragment was created. The loading code only renders beanStashEntity.roastDate into the text view and never puts it into myCalendar. Roasting has a similar problem. The `roasting` field is filled only when SelectRoastingActivity returns to this instance, and when it is empty the else branch forces "City". The fix is to seed myCalendar from the loaded roastDate and to drop the "City" fallback, so the loaded value survives. I keep the unconditional date write instead of tracking a "date picked" flag, because seeding the calendar makes the write correct either way.

The ViewBeanStashTest case that edits only the rating should save a stash with roasting "Medium" and a fixed roastDate of Date(1700000000000L). It should then assert that both values come back unchanged, next to the existing checks on rate, operation, beanname and status.